On the PIN login screen, a network failure during login should show the request-error message. It probably falls through to the generic error now, because the error cases were regrouped under LoanError. Users should be told the problem is the connection.

The presenter's error handler hides progress and then matches on the error. InvalidPasswordError shows the invalid-PIN view and BlockedUserError shows the blocked user. NoDeviceVerifiedError loads the next step for an unverified device. A top-level app.errors.NetworkError shows the request error, and anything else gets showGenericError. The other three names are now typealiases for nested LoanError cases (InvalidUser, BlockedUser, DeviceUnverified), so their `is` checks still match what the login emits. The network case has no such alias. The login probably produces LoanError.NetworkError now, so the old top-level check never matches and the user sees the generic message.

I could add a NetworkError typealias to match the others. I would rather match LoanError.NetworkError directly and drop the now-unused import. The existing aliases are still worth a look to confirm they cover everything the login raises. Branch order does not matter, because each case is a distinct type. A test should feed LoanError.NetworkError into the handler and assert showRequestError, not showGenericError. It should also check that the three aliased cases still reach their own views.